The request jobs that DataManager starts use class names that say nothing about what they do: PostTask, RequestTask, FormRequestTask, ServiceCallTask, GenericRequestTask, ParamRequestTask, MultiParamRequestTask and RawRequestTask, plus a NotifyRunnable that runs after a cache hit. To find out which job sends an OTP or fetches a captcha image, you have to open each class. Each job and the delayed cache runnable should have a name that says what it does, so DataManager reads on its own and people can find the right class quickly. Behaviour, including request building, result codes and timing, must not change.

Today each public entry point in DataManager builds a task and hands it to startJob, but the class names are generic. startRequestJob builds a PostTask against getTokenUrl with a UserRequest listener. The move or rename path builds a RawRequestTask, which wraps a MoveRequest from path to newPath. The OTP login path uses MultiParamRequestTask, and its params go to buildOtpLoginUrl. Other paths use RequestTask, FormRequestTask and ServiceCallTask with String arrays that include clientName or a captcha code. Two captcha paths against verifyImgUrl use GenericRequestTask and ParamRequestTask. downloadFromCache posts a NotifyRunnable to mainHandler 100 ms after a hit. None of these names says what the class is for, so I have to open each class or trace its URL builder to know what DataManager is doing.

The fix is a plain rename of each class to its purpose. PostTask becomes CreateUserTask, RawRequestTask becomes MoveNodeTask, MultiParamRequestTask becomes VerifyOtpTask, RequestTask becomes OtpStatusTask, FormRequestTask becomes SendOtpTask, ServiceCallTask becomes VerifyCaptchaTask, GenericRequestTask becomes CaptchaIdTask, ParamRequestTask becomes CaptchaImageTask, and NotifyRunnable becomes TouchCacheRunnable. I could add comments at each call site instead, but comments drift, and the class name is what shows up in stack traces and search results. I also considered folding the near-identical String[] tasks into one parameterised class. That would change how requests are built, and each constructor has its own rules about array length, so a pure rename keeps risk at zero.

Each constructor signature stays exactly as it is. I only change the class name, the constructor name and, for CreateUserTask, its Javadoc wording. The constructors still cast data to String[] and index it, and the comments that describe the minimum lengths stay in place. CreateUserTask must still build a POST, because its execute casts the request back to HttpPost. The classes are package-private in com.evlalix.sync.task, so outside callers probably cannot reference them directly. Still, I need to search the project for any reflection, string-based class lookup, ProGuard keep rules or logging that depends on the old names.

In DataManager I update each construction site and the declared local types. I also fix the Javadoc on downloadFromCache so it names TouchCacheRunnable. That Javadoc still correctly says it throws 701 when init has not set cacheManager or no cached file exists, that a hit schedules the runnable 100 ms later, and that keepOnDisk mirrors isImage. One public method, requestTrashList, actually fetches a captcha id from verifyImgUrl, and its name does not match that. It is public API, so I am leaving it alone here, but it needs a separate look.

As for edge cases, a rename cannot change runtime behaviour, except where something keys off class names. That includes job identifiers built from getClass, log tags and any serialized state, and it all needs checking. The jobs still use the same handlers: uiHandler for CreateUserTask and progressHandler for the OTP and captcha jobs. MoveNodeTask still uses the caller's resultHandler. Cache eviction on move still happens as soon as the task starts.

Tests should pin down that each DataManager entry point still starts a task that builds the same request as before. They should check that the captcha id job still reports its result with code 88004 and that a cache hit still posts the touch runnable with a 100 ms delay. They should also check that a cache miss, or a missing cacheManager, still throws 701. A full build confirms that no stale references to the old names remain.